Every save path that retries after a dropped database connection rebuilds its statement by hand, repeating each parameter bind. These copies can drift from the original statement's bindings, so a retry could write different values. The retry should reuse the same values in the same order, with one shared way of doing it.

Right now each caller such as Help, SaidasPecas, EntradasPecas, ObsaTro and Servico catches CommunicationsException and reconnects with Connect.connect(Main.DBC). It then calls Main.con.prepareStatement(sql) again and re-binds every index by hand. EntradasPecas even repeats its if/else on nf. That is a lot of duplicated index bookkeeping, and it is easy to get an index or value wrong in the retry path only, which is rarely exercised. I want one static helper in Connect that takes the sql and the values as varargs. It prepares the statement on the current Main.con and binds each value with setObject at position x + 1. Callers then list values in placeholder order and the retry stays a one-liner.

Using setObject instead of typed setters means the driver infers types. An int, a double or a BigDecimal, as in Servico, probably maps the same way, and many strings are wrapped in String.valueOf, though some, such as descricao in Help and nomeServico in Servico, are passed as is. A null value would be bound through setObject(null), which some drivers reject, so callers that could pass null still need a look. A test should check that values bind to placeholders 1..n in the given order and that the statement uses the reconnected Main.con.